The meteo screen's data binding class still calls into the base binding through short, meaningless method names: j, q, w, and a lifecycle owner type called s_2. Other binding classes in the project are moving to the readable data binding names, and this class should match them. It has to keep overriding the base class's field-change and lifecycle-owner hooks, or the included header, empty and error layouts will stop refreshing and stop observing the lifecycle.

Today this class imports androidx.lifecycle.s_2. Its execute pass ends by calling j() on header, mLayoutEmpty and mLayoutError, and it does this on every pass, dirty or not. It overrides q(int, int, Object) to work out which local field changed and mark bits dirty. It also overrides w(s_2) to pass the lifecycle owner down to super and to the three included bindings. Other bindings in the project are switching to executePendingBindings, onFieldChange, setLifecycleOwner, invalidateAll and requestRebind, and their base classes probably change with them. Once that happens, the old names here either stop compiling or become plain methods that no longer override anything. In the second case the @Override annotations would catch it.

The method names are not the only thing to change. The field-change hook's parameter order becomes (localFieldId, Object object, int fieldId). I keep the body as it is, and because it uses the parameters by name, reordering the signature does not change its logic. The import moves to LifecycleOwner. I am leaving x_2 and z_2 alone for now, and they still need a look.

A test should check two things: that changing one of the observed LiveData fields still marks the binding dirty through onFieldChange, and that setting a lifecycle owner reaches all three included bindings.